Signing in fails if an earlier sign-in was attempted with the login or password field left empty. Empty fields are stored as null, so the next attempt with real credentials breaks. Users should be able to sign in normally afterwards, and the sync should run.

In LoginActivity the loop over stored settings compares each saved value with what the user typed. For "login" it calls settings.getValue().equals(...), and for "password" it does the same. An empty field gets saved as null, so on the next sign-in getValue() returns null and equals throws a NullPointerException before anything is saved. The "apiKey" branch already guards with getValue() == null, and I follow that same pattern for the other two. That keeps the branches consistent, and it is easier than reversing the equals to call it on the typed text.

The meaning of a null login matters. It should count as a different login, so Db.clearDb runs. Nothing valid was cached under an empty account, so clearing is harmless and keeps the rule that a different account means a clean slate. A null password should also be replaced with the new one. The test should sign in with empty login and password, then with real credentials, and confirm that the sync completes.